Editing a vehicle's licence after visiting the odometer screen and coming back is not covered by any test today. We want the vehicle edit test to guard this flow. After the round trip the save action should still be enabled, and saving the new licence should still work.

The test opens the edit screen for a typed vehicle with no odometer readings. It checks that the current reading shows 0 with the km unit. Then it sets the licence text to "NEW-42", clicks action_edit, and waits for the result. It never leaves the screen first. So a regression where the edit screen loses state or disables its save action after coming back from a child activity would go unnoticed. I suspect that is the kind of path that breaks in the real app.

I'll click add_odometer and assert that the next started activity is PSOdometerDetailsActivity. Then I drive the lifecycle through pause, stop, restart and resume, and idle the main looper so any posted work runs before the licence changes. I chose a lifecycle round trip over actually finishing the child activity with a result, because the concern is the screen being left and resumed, not returning data. Before clicking, the test should check that action_edit is still enabled, so a disabled button fails loudly instead of as a silent no-op click. The existing await on the saved result stays the final check.